The overlimit consent withdrawal dialog does not work as it stands. Its ButterKnife annotations carry no view ids, so the body text and the cancel and confirm buttons are never bound. The dialog should show its body text and react to cancel and confirm taps so users can finish the flow.

In OverlimitConsentDialogFragment, the @BindView on overlimitBody and the @OnClick annotations on onClickCancel and onClickConfirm have no id argument. With nothing to look up, ButterKnife cannot connect overlimitBody or the click handlers to the inflated fragment_overlimit_consent_withdrawn_confirmation layout. The dialog is also built through AlertDialogFactory.create. I plan to call createDialog instead, so I need to confirm the factory exposes that name and that no other caller still relies on create.

The fix is to give each annotation its id: R.id.txt_body, R.id.btn_cancel and R.id.btn_confirm. The binding class then has to find those exact ids in the layout and route the taps to the two methods. That binding uses findRequiredView, so the layout must actually contain all three ids or bind will throw. I considered dropping ButterKnife for plain findViewById, but the rest of the code, such as the view holders, still uses it. A test should check that a cancel tap calls onCancelClicked and a confirm tap calls onConfirmClicked before dismiss.